The cache key comparisons use selector constants from `CacheKeySelectors`. These should come from the shared deck field getter used elsewhere for document, category and element-pair fields. Several compareTo methods also call project-local comparison helpers where the standard Kotlin comparison functions would do. Consolidate both so ordering logic has one source.

Right now `DocumentElementsCacheKey.compareTo` casts the argument, null-checks it, and delegates to `ComparisonsKt.compareValuesBy` with three selectors from `CacheKeySelectors`: document id, then primary language, then target language. The comment states that order. The category and element-pair cache keys follow the same pattern with their own `CacheKeySelectors` entries. I want these selectors to come from `DeckFieldGetter`, which probably already exposes accessors for these fields. Then each field accessor has one home instead of a parallel selector set that can drift.

The ordering must not change. Document id stays first, primary language second, target language last, so sorted caches and any tree-map keys behave as before. I still need to confirm that the `DeckFieldGetter` entries read the same fields. In the same pass I am moving the scene, metric, quiz and chapter classes off the project-local comparison helpers onto `kotlin.comparisons.ComparisonsKt`. A test should sort keys that differ only in the second or third field and check that the order is unchanged.